In the attachment store, rows for attachments that come through MailCore have no body part pkey. Today every such row counts as "the same item" as every other such row. After a pull-to-refresh reloads the list, a row the user taps may therefore not carry the attachment it shows, and the tap may not download and open the right file. Selection has the same weakness. A row should stay tied to its own attachment across reloads, so a tap after a refresh opens that attachment and its swipe buttons act on it.

Today `AttachmentModel.isItemTheSame` compares only `data.pkey`. For a MailCore row that pkey is null, so any two MailCore rows compare equal: null equals null. The list diff then probably pairs a new row with an unrelated old one after a reload. A view holder can keep a binding whose `attachment` is not the object now in the adapter's data, or not the one named on screen. Tapping that row hands the click handler the wrong or stale model, and the download-then-open flow is driven from it.

The adapter's `updateSelection` already knows this trap. It special-cases a null pkey and matches such a row only by identity (`model === item`), and otherwise by pkey. So the correct rule exists, but only inside selection and not in the diff. I want one definition of "same row": equal pkeys, and when the pkey is null, the very same data object. I will put that into `isItemTheSame`, then have `updateSelection` call `isItemTheSame` rather than keep its own copy, so the two cannot drift apart. Its comment should describe the shared rule, and `isItemTheSame`'s doc should say that a MailCore row matches only its own part.

I could instead make pkey-less rows compare by name or some other field. But names are not unique across messages, and the data object is the only thing that really identifies a MailCore part. Identity is also what selection already relies on. Another option is to drop the diff and always rebind everything. That would hide the problem, not fix it. One edge of the identity rule: a refresh builds fresh data objects, so MailCore rows are never "the same" across a reload. They are treated as removed and inserted, which costs some animation but is correct. Rows with a real pkey still match across reloads as before.

The existing test is weak here. It calls `store.adapter!!.onItemClick` directly with the model taken from `getAttachments()`, so it never exercises what a laid-out row carries. I will change the `row(name)` helper to return the whole `ItemAttachmentStoreBinding` rather than only its `swipeMessageItem`. The `SwipeLayout` import then goes away, and callers reach `swipeMessageItem` where they need the checkbox or the swipe buttons. I also lay the rows out once more after leaving select mode, so the list reflects that state before the reload.

The test should then pin down the refresh path. I keep the attachments currently shown and ask `attachmentViewModel` for the list again with `AttachmentListFilter.All()`. I wait until none of the adapter's attachments is identical to an old one, which proves a real reload happened. Then I tap "minutes.txt" through the row's own binding, calling its `onItemClick` with its `attachment`. From there the test expects the same chain as before: `MessageAttDownloadActivity` starts and finishes, its result goes back to the store, `TxtViewerActivity` opens, and after returning, the swiped netDisk button saves the file to the mailbox's netdisk. The test name should say that a row tapped after a refresh opens, and the doc comment that it downloads.

The two-row selection part stays as it is: both ticked rows must end up in `getSelectedBodyParts()`. That still checks that `updateSelection` finds the right entry through the new shared rule. I should still look at whether other callers of `isItemTheSame`, or any content comparison, depend on null pkeys matching. I don't expect any to want that.